Event handlers in OrderFragment and several other screens compare event codes against bare numbers like 1001 and 1002. Nobody can tell what those mean without hunting for the sender, and a changed code would silently break listeners. Receivers should refer to the network-state events by meaningful names.

Right now OrderFragment's onEventComing reads the event code and checks it against the literal 1001 to hide networkSettingLayout and 1002 to show it. The comment above the check is the only thing explaining what those numbers stand for. The same pattern repeats in ChatMsgActivity, BasicCertificateActivity, the business statistics screens and OffLineFragment, some with extra codes such as 4003 and 4005. These are magic numbers spread across the project, so a typo or a renumbering goes unnoticed.

I'll reference the named constants in EventBusConst from com.selnovio.business.notity.event, INTERNET_CONNECTED and INTERNET_DISCONNECTED, instead of defining local ones per class. That keeps one source of truth, and it is probably where senders should point too, which still needs a look. The values must stay 1001 and 1002 so behaviour does not change. They also need to be compile-time constants so the Java switch cases still compile. I'll update the comment to use the names. A test should confirm the banner still hides on connect and shows on disconnect.